Network adapter setup in the appliance cycle code misbehaves in several ways. The global subnet and node tables can be used before anything exists in them. Registry keys are left open after a failure while a new logical connection is being created, and after each pass of the hardware scan. One registry key is closed when it should not be. The connection limit also turns away one adapter too early. I want all available adapters brought up up to the configured maximum, and registry handles released on every path, without null-table failures.

Several separate defects sit in this class, and I want to fix them together because they all affect how adapters get enumerated and registered. First, m_htGlobalSubnets and m_htGlobalNodes are declared without initializers. Any code path that reaches them before some other code assigns them will probably hit a null reference. Initializing both to empty Hashtables at the declaration is the simplest fix, and it doesn't depend on call order. If something else assigns them later, that still works, though I should check that no code relies on them being null.

Second, the registry handles. In the scan loop near the spot where super.put(sKey, "") seeds an entry, rkKey is used and never closed before the code moves on to the system command address handling. I'm adding a close right after that block. In createNewLogicalConnection, rkDevice and rkKey are local to the try. If getStringValue or setStringValue throws, the empty catch just swallows the RegistryException and both keys stay open. I'm moving their declarations outside the try and starting them as null. After each normal close I set the variable back to null so the catch can't close it a second time. The catch then closes whatever is still non-null, and each close sits in its own try because close can throw RegistryException too. I'm not putting this in a finally block, because the success path already closes the keys before AddLogicalBoard, and I don't want to reorder that. Separately, I'm removing rkNonPCI.close() from the end of the try near the non-PCI section. That key is probably closed elsewhere or owned by the caller, so closing it here is likely a second close. I need to confirm where rkNonPCI is opened and released before I finalize that.

Third, the limit check in the adapter naming loop. The inner loop advances i until it finds a free name, and sKeyName is built from that i. The current code writes ++i >= m_iMaxConnections, which tests the index after the chosen one. The name whose index equals m_iMaxConnections - 1 is therefore refused, so one fewer connection than the maximum is allowed. Changing it to i++ >= m_iMaxConnections tests the chosen index itself and still moves i past it, so the next search starts after it. I'm updating the comment to match.

Edge cases: when m_iMaxConnections is zero, the first chosen index 0 still fails the check and nothing is created. That is correct. When a name collision pushes i up to exactly the limit, we break before calling createNewLogicalConnection, and htPCIHardware keeps that entry, just as it does now. In the failure path, a throw from rkPCI.lookup leaves both handles null, and a throw from rkNWA.create leaves only rkDevice to close. The null checks handle both cases.

Tests should check that exactly m_iMaxConnections logical connections get created when more PCI network cards are present than that, and that the last allowed index gets used. They should also check that a RegistryException injected while copying values leaves no open keys, that the scan loop closes every key it opens, and that rkNonPCI is released exactly once. Finally, a fresh instance should accept lookups on the global tables without failing.